In the scatter chart editor, choosing a marker character such as '\u2605' does not survive: the chart does not report the chosen character afterwards. Packed scatter settings need to keep every character up to 65535 intact, including in the generated initialization string.

ScatterEditor.getFlags packs icon, icon size, lines, grouping, the marker character (masked with 65535 at the CHAR position), font size, bold and italic into an int through ScatterChartAppearance.toFlag. getInitParam writes that number as text for the ScatterChartAppearance constructor, which unpacks it. My guess is that the CHAR field sits high enough that a 16-bit character spills past 32 bits, so the upper bits are lost or the sign flips, and a character like '\u2605' comes back wrong.

Narrowing the mask would drop characters, so I am widening the whole path to long instead. toFlag will return long and cast characterParam to long before the add. The constructor's flags parameter and getFlags will become long. getInitParam has to append an "L" suffix, because a value outside int range is not a valid plain integer literal when the string is read back as code. I still need to check that MiscFunctions.add has a long overload and that no other caller truncates the result back to int. The test types '\u2605' into m_charTxt and checks that getScatterChart().getCharacter() returns exactly '\u2605'.